The hourly forecast screen, like its sibling forecast screens, reaches the same helpers under different names. The empty-state background, the Fahrenheit-to-Celsius step and updating an existing chart series all go through differently named or unclear calls. I want every screen to use one clear, consistent set of calls, so the code is easier to follow and the screens cannot drift apart.

When this fragment has no hours, it hides hourList and shows bg_search_location through EmptyStateHelper.showBackground. The other forecast fragments do the same job through showEmptyView or EmptyStateHelper.show. In the temperature branch that converts, this fragment calls WeatherUtils.toCelsius, while its siblings call convertTemperature. Both names hide the direction of the conversion. When the chart already holds data, the two series at indices 0 and 1 are refreshed with set1.a and set2.a, which says nothing about what they do. I am moving the empty state onto the main screen's background setter, conversion onto a name that says Fahrenheit to Celsius, and series updates onto setValues. These are the names the other fragments and the alarm service move to as well, so nothing keeps a private alias.

The behaviour has to stay the same. An empty hours list still hides the list and shows bg_search_location. Rounding still follows conversion. Reuse still assumes the series sit at indices 0 and 1. Other calls such as d(), b() and h() keep their unclear names. Whatever defines the old names probably needs a look before they go. A test should pin down three things: the background on an empty list, converted temperatures rounded to whole degrees, and both series updated when the chart is reused.